The clubhouse booking test only covers the basic path: choosing a facility, seeing its sessions for the day, being prompted when no session is picked, and booking once the user confirms. Nothing checks the per-day session cap a facility sets. A user could pick more sessions than the facility allows and only find out when the booking fails, or the limit could break without anyone noticing. The test should confirm that choosing one session past the daily limit is refused with the usual "you can only reserve n sessions" message.

The test `theChosenSessionIsBookedOnceConfirmed` stubs a Tennis Court facility with `MaxUnitPerDay` set to 2. It taps book with nothing chosen and expects the `chb_choose_timebucket` toast. It then picks the first session, confirms the booking, and checks that it went through. With a cap of 2 and only one session picked, the limit is never reached, so the booking screen's refusal path goes untested. The cleanest fix is to lower the stubbed cap to 1 rather than picking a third session under a cap of 2. That keeps the rest of the scenario the same, and a single first click still passes. The stub probably has to offer at least two sessions for a second click to land on a real row, and I need to check that.

After the first session is chosen, the test clicks the row at index 1, idles the main looper, and asserts that the latest toast equals `chb_You_can_only_reserve_n_sessions` formatted with 1. Formatting through `getString` with the argument makes the check follow the resource text rather than a hard-coded string. The existing two-second idle and the book-and-confirm steps then run as before, which also shows the refused click did not add the second session to the booking. The class Javadoc gains a clause that no more sessions than the facility allows a day can be chosen.